Searching a controller's configuration misses content stored in properties that hold a TagDefinition. Today such a property is treated as a plain value and yields a single string result, so nothing inside the tag definition can be found. Search should descend into TagDefinition-valued properties just as it already does for ConfigObject-valued and array properties.

AbstractConfigObjectSearchIterator walks a fixed list of WellKnownMetaProperty entries on the current controller. isIterable looks each name up in WellKnownPropertyDirectory. It returns true only when an entry exists and is either an array or has an element type assignable to ConfigObject. Everything else, including unknown names, falls through to createResult and yields one string search object. A property whose element type is TagDefinition is therefore flattened to a string, and whatever the definition holds is never searched. I'll widen the condition so TagDefinition element types also count as nested. I'll keep the same assignability check, not an exact class match, so subclasses work too. The raw casts on getElementType mirror the existing ConfigObject line. The class comment and the inline comment should say TagDefinition as well.

The wider check only helps if the code that builds nested iterators can handle a TagDefinition value. It probably assumes ConfigObject today, so I still need to look at that path and give TagDefinition its own iterator if needed. A test should search for a string that only appears inside a property's TagDefinition and expect it to be found. Unknown property names should still produce a single string result.